Secure requests can go out carrying stale session data. The request model gets its session fields when it is built, but the key exchange that runs just before sending may set up a newer session. The server then gets an encrypted body naming the old session. Secure requests should always carry the session that is current when they are sent.

Right now `send()` serializes `requestModel` to JSON at the very top. Only after that does it call `ensureKeyExchange()` and encrypt those bytes with `SusanooConfig.keyBuffer`. Inside the body, `sessionID`, `authenToken` and `username` still hold whatever was copied in when the model was filled. A fresh exchange, for example after the server forgot the session, can update `SusanooConfig.channel`, `appKey` and `sessionId`. The header `http.sessionId` follows the new channel, but the encrypted JSON does not, so header and body disagree.

I'll move serialization after the key exchange in the secure branch. There I'll overwrite the three fields from `SusanooConfig`, and only then serialize and encrypt. The plain branch serializes as it does today. I'll pull the Gson call into a small helper so both branches share it, and guard against a null `requestModel`.

A test should drive a secure round trip against the backend. It should also force a new exchange after the server drops the session and check that the retry succeeds.